When a recommendation is deleted, the row removed from the friend recommendation list is chosen by where it sat when the action dialog opened. If the list reloads before the server replies, the wrong person can disappear, or the app can crash because that position no longer exists. The row actually deleted on the server should be the one removed, and nothing should change if it is already gone. After a failed list load, the list on screen should also match the current data.

Right now `deleteRecommend` captures `position` when the dialog opens. When the reply's "answer" is "success", it calls `recommendUsers.remove(position)`. If a reload replaces `recommendUsers` in the meantime, that index can point to a different recommendation, which is silently dropped. It can also run past the end of the list and throw. I could bounds-check `position` and compare the item there to `rcmdId`, but after a reload the same recommendation may sit at another index, so that check would wrongly skip it. Instead I scan `recommendUsers` for the entry whose `getId()` matches `rcmdId`, remove that first match, and notify the adapter. I use `TextUtils.equals` so a null id on either side does not throw. If nothing matches, the list and adapter stay as they are. `rcmdId` has to become final so the anonymous callback can use it. `position` remains a parameter, and I update the doc comment to say it is no longer trusted when the reply arrives.

In the load callback, a `JSONException` currently skips `adapter.notifyDataSetChanged()`. If the data was already changed before parsing failed (probably a clear, though I still need to check), the adapter would be out of step with its list. So I notify in the catch too. Tests should cover these cases: a reload between the delete request and its reply removes the right row, a reply for a row that is already gone changes nothing and does not crash, and a malformed load response still refreshes the adapter.